The startup splash image cache asks a class named SimpleLiveRoomSerializer for its "startup" directory, while the media picker uses CacheDirGenerator for the same kind of lookup. Cache directory lookups should go through one clearly named, shared provider, so callers read honestly and stay consistent.

In AppStartupViewModel, when a startup list entry has a non-empty imgUrl, I build a SimpleLiveRoomSerializer from App.getInstance() only to call getDir("startup"). I then check that the result is non-null and a directory before saving the file under the MD5 of the URL. The name hides what the call is for: it only resolves a cache directory. MediaPicker.initCacheDir does the same job through a differently named CacheDirGenerator with "photo_select". I am consolidating both on CacheDirProvider, which keeps the getDir(String) shape, so each call site only needs its import and constructor changed. I am not inlining a manual context.getCacheDir() lookup here, because MediaPicker already falls back to the app cache dir on its own and keeping the shared helper is cleaner.

Behaviour has to stay the same. The null and isDirectory guard stays, and so does the "startup" name. Any other users of the old class names probably still need a search. A test should pin that getDir("startup") returns the same path as before, so splash images already cached are still found after the rename.